Two places in the graph's overhead drawing compute the completion percentage with a redundant cast to float around an expression that is already float. The code is noisy and inconsistent. It should compute the same rounded percentage without the needless cast, to stay clear and easy to maintain.

When gi.type is not 2, the overhead is computed in two places, once near mouseDragged's handling of oldX and once in the loop over i. Each time it is 100f times ce.getCompleted, divided by ce.getSince plus ce.getCompleted, then passed to Math.round. The literal 100f already makes the whole expression float arithmetic. The extra (float) cast does nothing, and it hides which Math.round overload is in use, the float one that returns an int. I drop the cast in both places so the expression reads plainly and the two spots stay identical.

The behaviour does not change. The operands and their order stay the same, so the results match bit for bit. That includes the edge case where since plus completed is zero, which still gives NaN, and Math.round turns that into 0. The type-2 branch using getOverhead is untouched. A quick test only needs to confirm that the percentages drawn for a few sample values, including a zero denominator, are the same as before.